On the company details screen, the star rating is fed the raw remark percentage, so any store with a remark above the star count shows all stars filled. A store at 88% should show about 4.4 of 5 stars, matching its "好评率88%" text, so the stars actually reflect the rating.

Right now `scaleRatingBar.setRating` gets `getRemark()` unchanged, while the same value also fills `tvFeedback` as "好评率…%". Remark is a percentage, but the rating bar expects a value between 0 and its number of stars. So anything above that count, like 88, probably just clamps to full. I'll convert the percentage into star units: remark × `getNumStars()` / 100f. Reading the star count from the bar, rather than hard-coding 5, keeps the conversion correct if the layout's star count changes. The float divisor avoids integer truncation. The feedback text stays as it is.

The bar seems to snap to half steps, so 4.4 probably shows as 4.5. The test should check the exact text "好评率88%" and a `getRating()` of 4.5 with a small tolerance, next to the existing name and hidden-label checks.